The `darkIcon` parameter of the status bar helpers does the opposite of what its name says. Passing true gives light icons and passing false gives dark ones, which is documented only in a comment. Callers who trust the name get unreadable icons. The parameter should mean what it says, with true giving dark icons. The existing white and transparent status bar behaviour must not change.

Right now `applyStatusBarFlags` clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` when `darkIcon` is true and sets it when it is false. The light-status-bar flag is what produces dark icons, so the boolean is inverted relative to its name. The existing comment admits this. The in-file callers were written around the inversion. The single-argument `setTransparentStatusBar` forwards false, and the white-status-bar path passes false so that the flag gets set and dark icons show on `Color.WHITE`.

I could rename the parameter to match the behaviour, but the two-argument `setTransparentStatusBar` exposes `darkIcon` publicly as well. Making the semantics match the name is the less surprising fix. So I swap the two branches of the ternary and flip the in-file call sites from false to true. That keeps their visible result identical: the flag is still set for the white bar and for the default transparent call. I also rewrite the comment to describe the corrected meaning.

Any external callers of `applyStatusBarFlags` or the two-argument `setTransparentStatusBar` that pass an explicit value were probably compensating for the inversion. They still need a look and likely need their argument flipped.

A test should check that true sets the flag and false clears it. It should also check that the white and default transparent paths still end up with the flag set. Finally it should confirm that the fullscreen bit is unaffected.